The setup for RmiFileManagerImplTest binds the file manager without a LoginServer at its registry URL, so the server probably has to wait for one before the tests can run. Each server test also picks its free port in its own way. Setup should start promptly and pick ports the same way in every test.

Today the setup opens a ServerSocket(0) on all interfaces, takes its port, and builds "//127.0.0.1:" + port + "/" twice: once for rebindServer and once for the FileManager lookup. Nothing is bound at that URL plus "LoginServer". DSSFileManagerServerTest already deals with this by binding a proxy RmiLogin, whose handler returns null, under that name. That suggests the server looks for a LoginServer when it binds and probably stalls if none is there. I could copy that proxy block into this test, but the port code would then live in three places and the login stub in two.

Instead I'll put both in a package-private ServerTests helper. Its freePort binds to the loopback address, which matches the 127.0.0.1 hostname property. Its playLoginServer does the binding, and this test, DSSFileManagerServerTest and the port code in ControllableServerImplTest will all use it. The login must be bound before rebindServer. I'll build the URL once. The ServerSocket import, and probably ArrayList, become unused. The test should show that setup finishes promptly and that the FileManager lookup succeeds.